The free charging station can only open as the plain offerwall. When something asks to open it at a particular ad, tab or tag, that target is lost, because the sign-in and terms-agreement checks sit in between and nothing carries it through them. A failed terms or user-id request also has no clear outcome. The wanted behaviour is this: the requested target opens once sign-in and terms agreement are settled, and a plain reopen re-runs the same checks. If either request fails, the user sees the "unavailable" dialog instead of nothing happening.

Today `start` branches on `AuthManager.INSTANCE.getUserIdx()`. With no user it calls `requireLogin`. With a user and `needsRefresh` set it calls `fetchEncryptedUserIdx` with a callback object, `com.pspdfkit.jetpack.compose.interactors.b_2(14)`. Otherwise it calls `fetchTermsAgreed` with a `SwitchLambda(1, activity, reactApplicationContext)`. What those objects do is unclear from their names. They probably set the offerwall user id and open the offerwall, or branch on the terms answer, but I have to confirm that before I replace them. `openOfferwall` calls `co.vellezo.offerwall.c_2.h(...)`, and its intent is also unclear from the name. The two fetch methods build their scope, the `observeOn` and the AutoDispose wrapping through helpers on `com.android.billingclient.api.a_2`. Their error handlers are `BomTocIndex(11, …)` and `com.google.crypto.tink.internal.x(10, …)`, which have nothing to do with this flow.

The real gap is that the end of the check chain is fixed: whatever opens after the checks is always the plain offerwall. To open at an ad, tab or tag, the chosen action has to survive login, the terms screen and the encrypted-id fetch. A static `pendingOpen` slot does this. The end of the chain reads it, clears it and then invokes it, or falls back to `openOfferwall(null, null, null)`. Clearing it before invoking means a later run of `start` cannot replay a stale target. I could instead thread the action through every callback and the `ActivityResultAction`, but those cross activity-result boundaries and would all need new parameters. The slot is simpler and matches how `start` already restarts itself after login and terms agreement.

I will write the callbacks inline so the branching is readable. If the encrypted id comes back null, show `showUnavailableDialog()`. Otherwise set it through `OfwSdkUtils.INSTANCE.setUserId` and open the pending target. For terms, null shows the dialog, true restarts `start`, and false goes to `requireTermsAgreement` with `ActivityResultAction(activity, reactApplicationContext, 1)`. Both fetch methods get plain RxJava: `CompletableSubject.create()`, `observeOn(AndroidSchedulers.mainThread())`, `to(AutoDispose.autoDisposable(scope))`, `subscribe`. Their error handlers invoke the callback with null and complete the scope, so a failed request ends up at the unavailable dialog. `openOfferwall` switches to `OfwSdkUtils.INSTANCE.showOfferwall` with the same arguments, so the segment-id rule in the existing comment stays as it is.

There are three entry points. One opens directly at an ad, tab and tag. One stores an action and then runs `start` on the activity in front. It takes that activity from `RidibooksApp.Companion.getCurrentActivity()` and falls back to `activityRef`. If both are null it returns without touching `pendingOpen`, so nothing is left queued. The third clears `pendingOpen` and re-runs `start` on the given activity, which ignores a null activity. The launch path casts `contextRef.get()` to `ReactApplicationContext`, so that reference must already hold one. I still need to check that the application class really exposes a current activity. I also need to check whether anything still uses `BomTocIndex` or `CallbackAdapter` from here, so the unused import can go.

Elsewhere, the React Native bridge or other callers need to move to the new entry points. The application class needs its offerwall setup to match `OfwSdkUtils`, and I need to confirm `setUserId` and `showOfferwall` exist with these signatures. I should also check that `needsRefresh` ends up true once terms are agreed. Otherwise the restart from the terms callback would loop back into `fetchTermsAgreed`.

Tests should pin these points down. A pending action runs exactly once and is cleared, and with none set the plain offerwall opens. A null encrypted id and a null terms answer each show the unavailable dialog and never open. Refuted terms route to the agreement screen. An error on either request produces a null callback and completes the scope. Refreshing drops any queued target.